A personal install (mode 3) with a personal plan does not install the products the plan names. After the SAS Home panel it goes straight to execution with nothing selected, because selected installs are reset to empty when a plan is loaded. No machine panel runs in this mode to fill them in. A student or personal config that points at a plan should install the products that the plan's first machine lists and that the order holds. Entries the order lacks should be skipped. The install should also run the system check first, as a normal install does.

Today PanelSASHome.getNextPanelID sends mode 3 to "execute" when Globals.g_personalPlan is set, and to "selectplan" otherwise. PanelSelectPlan.getNextPanelID also sends mode 3 to "execute". In other modes the machine panel comes after plan selection. When StaticMethods loads a plan it takes the first machine and unconditionally sets Globals.g_selectedInstalls to an empty array. It then fills only the configure lists. In mode 3 no machine panel runs afterwards, so execution starts with an empty selection and nothing from the plan gets installed. That is the cause.

The fix belongs in plan loading. The simplest option would be a mode-3-only step that fills the selection. Instead, I'll have loadPlan always build the selected installs from the first machine's deployed component ids, looking each one up with Globals.g_deploymentData.getProduct against Globals.g_order. Ids that return null are left out, so a plan naming a product the order doesn't hold doesn't break anything. The comment already says the reset happens "whether or not configuring". Making the fill unconditional keeps that shape, and it gives other modes the plan's products as a sensible default before the machine panel. The fixture uses "MYPROD" in upper case, so the lookup has to match case-insensitively. I'm passing false as the third argument, and I still need to check that getProduct really does that. PanelSelectPlan must also call StaticMethods.loadPlan in mode 3 once a plan validates, because nothing later would do it. The personal-plan path from config.xml probably loads through the same method, and I should confirm that.

Both mode-3 successors move from "execute" to "systemcheck". That only works if the panel exists in mode 3. Kit registers "systemcheck" and "tpsummary" only for mode 0 or quietRecord, so both need mode 3 added. The system check probably moves on to tpsummary, which I should check. Otherwise mode 3 would fail on a missing panel.

Edge cases: a plan whose first machine lists only unknown ids ends up with an empty selection. That is no worse than today. Only the first machine is read, which matches the existing behaviour. Duplicate ids are not deduplicated; I'm leaving that alone.

For tests, the routing test should now expect "systemcheck" from PanelSASHome in mode 3 with g_personalPlan set, and "selectplan" without it. The old quiet-mode test ran the plan panel against a missing plan. I'm replacing it with an end-to-end run. It uses a config.xml with personal type and plan="p.xml", and a plan whose machine lists MYPROD and "none". A quiet run that supplies only SAS_HOME should exit 0 and install myprod/bin/tool.sh under home. It should not create "base", which proves that only the plan's products are installed.